The record classes for JSON logging still refer to the transitional "2" names of the serialization layer (JsonAdapter2, JsonWriter2, JsonReader2). The old adapter API appears to be going away, leaving the numbered variants as the only implementation, so they should go by the plain names. TimedLocation and the record types built on it, and the other log payload records, should compile against the plain JsonAdapter, JsonWriter and JsonReader names. The JSON they read and write should not change at all, so existing log files keep loading.

TimedLocation's nested LocationStateAdapter extends JsonAdapter2. Its write, writeRecord, readField and createNew methods take or return JsonWriter2, JsonReader2 and JsonAdapter2<TimedLocation>, and serialize(JsonWriter2) hands off to writeRecord. Nothing about behaviour is wrong. The problem is only the naming: the numbered types read like a second, temporary API next to an old one. The serialization layer is probably being renamed so those types take the plain names, and every subclass and caller has to follow or it will not compile.

I'll keep this a pure type rename. Field names, write order and the nested "logRecordTime" object stay exactly as they are. The read and write logic is untouched because the on-disk JSON format must stay byte-for-byte the same. One alternative is keeping deprecated aliases named JsonAdapter2 and so on. I'd rather not, because the aliases would sit around indefinitely and mixed usage would creep back in. The @Override annotations are useful here: if any signature gets missed, the compiler flags the mismatch against the renamed base class.

The subclasses have to move in the same step, since their builders and serialize overrides reuse these signatures. That means NavLocationRecord and TapLocationRecord; SensorPowerModeRecord and LogRecordWrapper are not subclasses but move in the same step too. Any other user of the old names still needs a search across the project. For tests, a round trip of a TimedLocation and of each derived record through writer and reader should give equal objects. The output should match previously written samples, including LogRecordWrapper still writing "type" before "data".